The XML render writer's methods have vague names like writeFloat, writeInt, writeNode, writeValue and writeRef. A call doesn't tell you whether it emits an attribute or a child element, or what kind of value it writes. This makes serializers hard to read and easy to get wrong. Every call site should make both of those things clear from its name.

Today PageSerializer.writeContent writes Width and Height with writeFloat and PaperTray with writeInt. Those names say nothing about whether the value becomes an attribute of the page element or a nested element. The other serializers have the same problem, and it is worse there: writeNode, writeValue and writeRef are each used for very different things, such as points, sizes, hyperlinks, brushes and byte payloads. The writer API is being renamed so that each method states its output form and its type. Here that means writeFloatAttribute and writeIntAttribute. I am keeping the rename purely mechanical and not changing any output. The element or attribute names and the values passed stay exactly the same.

Every serializer that calls the writer has to move to the new names in the same change, or the build breaks. That covers image, glyphs, outline item, combo box, the brush writer and probably others. A test should serialize a page and confirm that Width, Height and PaperTray still come out as attributes with unchanged values and still read back correctly.